The activities that override onPostHandle give the third parameter different names: flag in some, requestCode in others. It is passed to ZjsyNetUtil.isSuccess and showNetworkError as the response status code, so these names mislead readers. One consistent name across the activities is wanted so the handlers read alike.

In ResetPwdActivity, onPostHandle takes (action, object, flag, errorMsg). It forwards flag to super, checks ZjsyNetUtil.isSuccess(flag), handles action 100008 on success, and otherwise calls showNetworkError with flag. ForgetPwdActivity and ModifyAccountInfoActivity call the same value requestCode. ModifyRegisterInfoActivity uses flag. In each of them the value is used only as a result status, so both names misdescribe it. requestCode especially invites confusion with Android's activity request codes.

I'm renaming the parameter to code in all four overrides and updating every use in each body. I'm not adding a wrapper or constant. Only the parameter name changes, not the type or order, so the override signatures still match BaseActivity's and behaviour is identical. The BaseActivity declaration probably deserves the same name for consistency, which I still need to check. No new test is needed. A compile plus the existing success and error paths for action 100008 should behave as before.